Two spots in the module documents details screen create local variables that only re-alias fields: the database and module list in the chat count refresh, and the document list in the list adapter's background selection. This makes the code harder to read and hides which data is actually used. I want these read the fields directly, with behaviour unchanged.

In the synchronized block that resets totalReceivedPoints, the code copies dataRepository into a LocalDatabase local and moduleList into an ArrayList local. It uses each exactly once, to call countChatsByFirebaseId on the first module's firebase id. In the adapter's background logic, docsList is copied into a List local named docs. That alias is used for the null check on the next item, but the same condition then calls docsList directly for getEntity_type. Mixing the two names for one object invites a reader to wonder whether they can differ. The fix is to drop each alias and reference the fields directly. Renaming the locals instead would keep the indirection, so I'm not doing that.

This only holds if nothing reassigns these fields between the copy and the use. In the chat block the alias is used immediately. In the adapter, both halves of the condition already mix the two names, so I'm confident the semantics are identical. I'll leave the unused-looking `int i = 0` and the index bounds alone. Tests just need to confirm that chat badge counts and the card top, bottom and white backgrounds still render as before.